Code across the SDK and its modules reaches layouts, strings, drawables and ids through hand-written holder classes such as FingerprintResources, CardResources and AppResources. The same references should go through each module's generated R class, so the indirection layer can be dropped and resource lookups stay consistent.

Today FingerprintModule looks up its resources through nested holders. It returns FingerprintResources.FingerprintStrings.password_not_saved when no encrypted password exists. It builds its FragmentSpan from FingerprintStrings.fingerprint and FingerprintDrawables.ic_settings_fingerprint, and it inflates FingerprintLayouts.fingerprint_panel. Other classes do the same through AppResources.Layout2, AppResources.Id and CardResources. Each holder duplicates what aapt already generates, and each new resource has to be added in two places. I'll point every reference at R.string, R.drawable, R.layout or R.id and drop the holder imports in favour of the module's own R.

The fingerprint file probably lives in the module's own package, so R may resolve without a new import; I still need to check that. The resource names must match the real resource names exactly, or the build fails to compile. That compile error is the main safeguard. I should also check whether any references to the holder classes remain before deleting them. A quick check that the fingerprint panel inflates and the settings descriptor shows the right title and icon is enough to confirm the wiring.